The Robolectric UI tests each read text and fetch list rows through their own helpers. QuestionsAndJoinTest goes through Gov, QuestionnaireTest through Party, ExamResultTest through Exam, and LivelihoodTest carries private copies of the wait-for-row and read-text logic. These helpers probably all do the same job, and keeping several copies means a fix to row waiting or scrolling has to be repeated in each place and can drift between them. I want every test to use one shared view helper in the test support package, with test behaviour unchanged.

Right now the questions-and-join test reads a TextView's text with Gov.text, which works on an activity, a row view or a popup's content view. It fetches RecyclerView rows with Gov.row(rv, n, i). Its siblings use Party, Exam, or private static copies. LivelihoodTest's private row shows what this helper does. It waits until the adapter exists and reports exactly n items. Then it waits until the view holder for position i exists and no layout is pending, scrolling to i and idling the main looper for 20 ms between checks. Finally it returns that holder's itemView. Its text simply casts findViewById to TextView and stringifies the result.

The problem is duplication. I expect Gov, Party and Exam to hold the same two methods, probably added per feature area. If row waiting needs tuning, say for the layout-requested check or the idle step, every copy would have to change in step. A test class that forgot one copy would go flaky in a way that is hard to trace back.

I'll put a single Views class in com.seldania.support next to Wait, Scroll and TestBackend, since those already form the shared test toolkit. It keeps the same signatures: text for an Activity and for a View, and row taking (rv, n, i). That makes every call site a pure rename, so the assertions stay exactly as they are. I prefer this to keeping Gov and friends as thin delegates, because delegates would leave two names for the same thing. I also prefer it to a base test class, since these tests already use static helpers and a rule-based backend rather than inheritance.

The edge cases come from keeping semantics identical. The row count check is an exact equality with n. In this file, "unanswered questions are not listed" depends on that: row(rv, 2, 0) waits for exactly two items, which is what makes the filtering meaningful. Text must still work on a popup's content view and on activities such as JoinActivity and JoingActivity. If the shared version accidentally loosened the count check to something like "at least n", several tests would silently weaken.

This file needs the import for Views and the renamed calls, and nothing else. In LivelihoodTest I remove the private text and row methods along with the imports only they used: Looper, TextView and Duration. Other test classes that reference Gov, Party or Exam, and the helper classes themselves, still need a look. I'll delete those helpers once nothing refers to them, so that Views is the one place this logic lives.

Verification is the existing suite. Each test should pass unchanged after the switch, for example the popup reply starting with the expected 在定点社区卫生站 text and the JoingActivity state strings for 4004 and 4010. Beyond that I just need the build to compile with no remaining references to the old helpers.